A panel list only accepts "querySimple" and "query" children as its query, so a panel list configured with a quick query gets no query at all. Panel lists should accept quick queries too, on the first build and on every later refresh alike.

Right now PanelListComponent builds its query from the QUERY property. On the first build it passes a list of supported types, "querySimple" and "query", to ComponentUtil.createPropertyComponent. On a refresh it uses the same list with ComponentUtil.findFirstChildData. When the child is a "quickQuery", neither call matches it. On refresh, child stays null, and per the existing comment the query then holds no data. So a quick query is silently dropped. The fix is to add "quickQuery" to both lists. The comment asks that the two lists be kept the same, so I change them together. If only one changed, a panel list would behave one way on first build and another way after a refresh.

For the quick query to render its own search field inside the panel list, the simple-query renderer needs to report that it renders its children. That is probably shared with the quick query's rendering, and it needs a look. The quick query component type also has to be registered elsewhere. A test should build a panel list with a quick query child, then refresh it, and check that the query is created and keeps its data after the refresh.